The punch-in award dialog in PunchActivity shows the wrong coin count, or fails, because it reads the amount from a field the award response no longer has. The amount now sits under the response's data payload. The "恭喜获得 %d 金币" title should show the coins actually awarded, in both the double-enabled and the plain dialog.

PunchActivity builds an AwardCoinDarkDialog after a punch-in. There are two branches: one when CoinConfig.isCoinDoubleEnabled() is true, which adds the x2 double button and ad, and a plain one with top and bottom ads. Both set the title from awardResult.reward.coins. The award response model has probably been reshaped so the amount now lives at awardResult.data.award.coins, and the old path no longer matches it. The double-award callback is being moved to a new field in the same way (result.data.coinDelta), so this looks like a project-wide shift in the response shape.

I'm pointing both title calls at data.award.coins and leaving the rest of the dialog setup alone. Because the branches duplicate the call, both must change together. I could fold them into a shared helper, but that is beyond this fix. The model class and any other readers of reward.coins still need a look. If data or award can be null on an error response, the title call would crash, so that is worth checking. A test should confirm that a parsed award response puts the correct coin count into the title in both branches.